The table screen's date input does not reach the real date input. When the deferred call for the date input runs, it hands its stored arguments to a date-input entry point whose parameters (a motion state, a date state, date limits, a validator and so on) do not match the arguments material3's date input actually takes. It should render material3's date input content with the arguments that component expects: the selected date, the selection callback, the calendar, the year range, the formatter, the selectable dates, the colours and the focus requester. This matters because the table screens, including the new board view, need this code in the build.

Today DeferredAction serves two composable calls. Kind 0 renders the table item list, and kind 1 renders the date input. The kind 1 branch casts six of its stored slots to MotionState, DateFormatter, DateState, DateLimits, DateInputColors and DateValidator, then calls DateInputKt.DateInput from app.dateinput. The date-input constructor fills those slots with the same types. That set of types is not what material3's date input is built from, so the call cannot line up with the component the screen is meant to show.

The fix is to point the branch at material3's DateInputKt.DateInputContent and make the slot types match its parameters in order. The order is: selected millis as a Long, the Function1 selection callback, CalendarModel, the year range as an IntRange, DatePickerFormatter, SelectableDates, DatePickerColors and FocusRequester, followed by the composer and the changed key. Order is the trap here. The year range and the formatter sit in the third and fourth slots, so I have to match each cast to its slot and not to the old meaning of that slot.

I could instead write a local adapter that keeps the old app.dateinput types and translates them into material3's. That would add a layer of conversion for no gain, since the caller already has material3 objects to hand. I would rather retype the constructor and the casts directly.

I will keep the constructor's parameter names, such as motionState and dateValidator, to keep the edit small, even though they no longer describe the types. Renaming them is worth a later look. CalendarModel comes from material3's internal package, so I need to check that it is reachable from here.

I also need to look at whatever code builds this constructor, so that it passes the new types in the new order. I will update the class comment to name what kind 1 now carries. Kind 0 stays as it is.

A test should build a kind 1 DeferredAction from material3 objects and invoke it. It should confirm the call goes through without a ClassCastException, and that the year range and formatter arrive in the right positions.